Across the app's activities, fragments and adapters, the code is full of casts and throwaway locals that the compiler no longer needs. There are casts on findViewById results, casts on elements taken from typed collections, casts of values that already have the target type, nested boxing calls, and variables that are assigned only to be returned on the next line. They add clutter, set off IDE and lint warnings, and make the real logic harder to read. The code should be cleaned up so it reads plainly, with runtime behaviour unchanged.

In this activity's onCreate, every view lookup is wrapped in an explicit cast: the Toolbar, both Spinners, the GraphView, the ProgressBar, the RecyclerView assigned to apptHistory, and later the FloatingActionButton. With the current support library, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. The same pattern shows up in SettingsActivity, the search and family-member adapters, ApptDetails and HomeFragment. I'll strip the casts there too so the codebase stays consistent, and not treat this one activity as special.

The async task that loads appointment history has two more of these. doInBackground stores the web service result in mApptHostory, a local with a misspelled name, and returns it straight away. Returning the call directly says the same thing with less noise. In onPostExecute, the loop casts result.get(i) to Appt five times per iteration. The element type of Vectorappt is probably already Appt, since MainHomeFragment uses the same list type and I'm removing its casts as well. I still need to check that in the class itself before dropping the casts. If get returns Object, the cleanup would not compile and the casts would have to stay. The filter does not change: entries with a null or empty appt_date are skipped, and kept entries get patientUserId as patient_name and "History" as the status.

In the graph-building code, formatter.parse already returns a Date, so the cast there is redundant. The ParseException/NumberFormatException catch stays as it is. VitalsGraph has a doubled Long.valueOf around a value that is already a long, so one layer can go. One thing to note is that Long.valueOf(time_stamp) * 1000 unboxes to a primitive long, and Date(long) takes it directly, so the result is identical. HomeFragment's currencyMsg alias and FamilyMemberAdapter's holder local are the same kind of single-use variable.

I'm deliberately not restructuring anything else. The loop could be rewritten to fetch result.get(i) once into a local, but keeping the shape close to the original makes this easy to review as a no-op. The same goes for the null-dereference risk on getSupportActionBar(): that is a separate concern from redundant casts. Edge cases only matter where type inference could differ. If a layout ID ever pointed at a view of the wrong class, a ClassCastException would still be thrown at the assignment, just as before, because the generic method inserts the cast implicitly.

There is no new behaviour to test. The checks are that the project compiles cleanly and that lint's redundant-cast warnings drop. Existing coverage should still pass: that history entries with an empty appt_date are filtered out and the rest are labelled "History", that the vitals graph still parses dates in the "MM/dd/yyyy hh:mm:ss aa" format, and that the timestamp formatting in VitalsGraph gives the same string for a given epoch-seconds input.